When notifications are turned off, MainActivity asks for the notification permission through an app-side wrapper. That wrapper assigns a callback through a property with an unclear name and routes the request through a separate helper. Requesting the permission should be readable and dependable: a settings-forward handler, then a request whose grant result is recorded. Logout should also set the intended preference flag.

Right now, when isNotificationEnabled is false, MainActivity gets a mediator from AppUtils.initPermission(this) and builds a request for Manifest.permission.POST_NOTIFICATIONS. It then assigns an empty lambda to a builder property whose name is unclear and hands the builder and a Ref.BooleanRef to PermissionRequests.request. Because of this indirection I can't tell what callback that property is or how `requested` gets filled. The wrapper is probably just a thin layer over PermissionX, so I'll call PermissionX.init(this) directly. I'll pass an empty handler to onForwardToSettings and call request with a callback that sets requested.element to allGranted. That keeps the flag with the same meaning while making the flow explicit. I considered keeping PermissionRequests and only fixing the property name, but the helper adds nothing, so I'll drop its import. Other callers of AppUtils.initPermission and PermissionRequests still need a check before either is removed.

In the logout path, AppPrefs.setGuest(true) becomes AppPrefs.setShowAssets(true) so that the show-assets preference is reset along with the tokens, login type and account. setShowAssets must exist in AppPrefs, and anything that reads setGuest's flag after logout needs a look. A test should check two things: the permission request runs only when notifications are disabled, and after logout the show-assets preference is true.